When the coroutine running the withdraw-tax gas fee estimate is cancelled, the catch-all exception handler logs the cancellation as an error and rethrows it as a plain failure. Cancellation should propagate normally, without being logged or reported as an error.

In WithdrawTaxUseCaseImpl, the gas fee calculation awaits a future inside withContext. It then scales the gas price and formats gasFee. All of this sits in a try block whose single catch for Exception logs through Logger.error. According to the comment, the handler then rethrows the failure carrying only its message. CancellationException is a subclass of Exception, so a cancelled caller, or a cancelled await on the future, falls into this handler. The result is noise in the error log, and the structured-concurrency cancellation signal probably becomes an ordinary exception that callers treat as a real failure.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows the same instance. Checking the type inside the existing handler would also work, but a separate catch is clearer. Order matters here, because the specific clause has to come first. A test should cancel the calling job while the future is pending. It should then assert that a CancellationException surfaces unchanged and that nothing is logged. Other exceptions should still follow the existing log-and-rethrow path.